The download listener interface nested in FileDownloadProxy is called DownloadListener2. The name is unclear and says nothing about its purpose. Every implementer across the app, including H5Activity's WeakFileListener, should refer to the interface under its clearer new name so the code stays readable and compiles consistently.

H5Activity imports FileDownloadProxy.DownloadListener2, and its static WeakFileListener implements it. WeakFileListener keeps a WeakReference to the activity so that registering the listener with the proxy does not keep the activity alive. The interface is being renamed to FileDownloadListener inside FileDownloadProxy. That means this file's import and its implements clause both have to change, or the file will not compile. The listener's body stays as it is. I use the plain nested import here and do not write the qualified FileDownloadProxy.FileDownloadListener. The qualified form is probably what the other implementers use. One of them, BatchOfflineFragment, names its own nested class FileDownloadListener, so it has to use the qualified form there.

The same rename reaches BatchOfflineFragment, PageOfflineFragment, MusicPlayer, H5V2Activity, PlayQueueFragment, MainPlayer, PlayerActivity and OnOfflineFragment. Any remaining reference to DownloadListener2 elsewhere in the project still needs a look. A build of the whole project is the main check. A test should confirm that WeakFileListener still receives callbacks from FileDownloadProxy.